The notice popup dialog, and its sibling dialogs for messages, card numbers and display text, expose their listener result and manage subscriptions and logging through classes with unclear names (s7.m_2, v7.a_2, c8.d, a8.a_2.d, va.a_2). Anyone implementing OnDialogEventListener has to return one of these types, which is hard to read and awkward to write. The listener should return a plain RxJava Single<Boolean>, and logging should go through Timber. Button behaviour must stay the same: a true result dismisses the popup, false keeps it open, and a missing listener or missing result counts as true.

Today the popup's OnDialogEventListener.onDialogEvent returns an s7.m_2<Boolean>, and so do onPositiveEvent, onNegativeEvent and onButtonEvent. When there is no listener, or the view id is neither the image nor the negative button, onButtonEvent falls back to s7.m_2.a(Boolean.TRUE), which clearly builds a ready-made true result. The root click handler also treats a null result as true. It then builds a c8.d observer from handleButtonResult and a8.a_2.d, subscribes it with result.b(observer), and adds it to a v7.a_2 field called disposables. handleButtonResult dismisses on true and then calls f() and d() on that container. Logging goes through va.a_2.c. From how these types are used, they act as a single-value reactive result, a disposable container and a logger, but their names say nothing.

The problem is the public contract. Every screen that shows this dialog has to implement a listener returning s7.m_2, which nobody can read at a glance. RxJava's Single, CompositeDisposable and Timber already cover the same roles in a form the team knows. So I will change the interface to return Single<Boolean>, replace the fallbacks with Single.just(Boolean.TRUE), hold a CompositeDisposable, and log through Timber. Here va.a_2.c becomes Timber.i. In the other dialogs va.a_2.a becomes Timber.d. I read c as info level and a as debug level, and I keep that mapping the same in every file.

I could keep building an explicit observer object and subscribe it by hand, which is what the current code suggests. I won't, because disposables.add(result.subscribe(this::handleButtonResult)) does the same job in one line and returns the Disposable directly. The second argument to the old observer, a8.a_2.d, is unclear. It is probably an error consumer. With the one-argument subscribe, an error from a listener's Single goes to RxJava's global error handler rather than to whatever that consumer did. I still need to check whether that difference matters for the callers.

In handleButtonResult I will map f() and d() to dispose() and clear(), in that order. After dispose() the composite is finished, and any later add is disposed right away. That is acceptable here because it only happens on a true result, right after dismiss(). A false result leaves the composite alive, so the user can tap again. The null-result fallback and the no-listener fallback must both still produce true so a tap always closes the dialog in those cases. I will also relax handleShowEvent from private to package-private. That probably lets a test in the same package drive the show event directly. The method still copies the listener under lock, and that stays as it is.

This cannot be limited to the popup. MessageDialogFragment, CardNumberDialogFragment and DisplayTextDialogFragment use the same pattern and get the same treatment: new imports, CompositeDisposable fields, Single-returning listeners and button handlers, and Timber calls. Every class that implements one of these listener interfaces has to switch its return type to Single, and I still need to find all of them across the project.

A test should check four things. With no listener, a tap yields true and dismisses. A listener returning Single.just(false) keeps the dialog open. A listener returning true dismisses it. A null from onButtonEvent is treated as true. It should also check that the image and the negative button each pass DialogEvent with EVENT_POSITIVE or EVENT_NEGATIVE and the right request code. Finally, calling handleShowEvent from the same package should deliver the show event to the listener.